The French Javadoc on the start-date rule class R_Chk_Date_Beg has garbled accented characters: question marks appear where "é" and "è" belong, and an apostrophe is mangled. Anyone reading or generating docs sees broken text. The comments should read as proper French.

Today the class comment reads "Regle v?rifiant si la date de d?but est correcte". The method comment mixes a correct "début" and "après" with broken forms such as "aujourd?hui", "d?but" and "n?cessaire". The accents were probably lost in an encoding conversion at some point, leaving question marks behind. Only comments are affected, so no behaviour of the rule changes. I plan to restore the intended characters: "Règle", "vérifiant", "Méthode", "règle", "Vérifie", "nécessaire", and the apostrophe in "aujourd'hui". I'll also add the missing period before "Si" so the sentence break reads correctly.

The sibling end-date rule, R_Chk_Date_End, has the same damage, including a stray "rA"gle", so I'll fix it at the same time to keep them consistent. The file must be saved as UTF-8, and the build's source encoding probably needs a check so these characters survive. Since only comments change, no test applies. A grep for leftover "?" inside words in comments would catch remaining cases.